The location span in the approval header copies the location URL into a separate final local only so the click handler can read it. The copy adds noise and repeats a pattern being cleaned up across the workflow and CRM screens. The handler should read the URL directly, with no change in behaviour.

Right now the method builds `url` with `ItemField.locationToString(locationPointInfo)`. It then copies it into `final String requestUrl`, and the ClickableSpan's `onClick` passes that copy to `ItemField.parseLocation`. The copy exists only to satisfy the old rule that anonymous classes may capture only `final` locals. With Java 8 source level, an effectively final local can be captured directly. The sibling cleanups in other activities and fragments already depend on that, so I'll drop the alias and pass `url` itself. I could mark `url` final instead, but plain capture matches the rest of this cleanup.

Before doing this I need to confirm that nothing later in the method assigns `url` again. If something does, the capture stops compiling.

I can't turn the span into a lambda. ClickableSpan is a class, not an interface. Inside `onClick` a local `locationPointInfo` shadows the outer one. That is allowed in an anonymous class body, and I'm leaving it as is.

Behaviour stays identical: the same string is parsed. A test only needs to check that tapping the location text still opens the map at the parsed point.